Several dialogs, such as the one offering to continue a found subscription, the download dialog and the log-out dialog, can be opened from the navigation graph. Opened that way, they seem to lose their title and button texts, so the user may get blank or wrong buttons. The screen tests never notice, because they click buttons by view id whether or not the button is visible or says anything. Tests should press a button only after confirming that the user can see it and that it carries the expected text, and they should be able to check a dialog's shown texts directly.

Right now the test helper `press` in MainScreenTest takes a dialog and a button id, finds the view in the dialog, calls `performClick`, and waits until the dialog is no longer added. Nothing checks that the view is showing or what it says. A click on a hidden or empty button passes just as well as a click on a proper "Yes" or "Close". That is how dialogs opened through the nav graph can lose their texts without any test failing. Those dialogs build their argument bundle in the constructor. Then, going by the comment I plan to put on the override, the navigator sets the action's arguments, which are null, and that drops the texts.

My plan is to make `press` take the text the user should see and assert it before clicking. A small public `shown` helper supports this. It returns the TextView's text when `isShown()` is true and null when it is not, so a hidden button fails with a clear "expected X but was null" instead of a silent click. Other tests can also use `shown` to check titles and the buttons they don't press, such as "Subscription Found" with "Close" next to "Activate". I am also making `dialog(activity, type)` public so other tests can look up a dialog. One choice was to add a separate assert-only helper and leave `press` as it is. Changing the signature instead forces every caller to state the label, so no test can go back to clicking blind.

Every caller has to change with it. Here that means the anonymous-usage "Yes", the feedback "Close", and "Contact Tech Support". AccountScreensTest picks the button by dialog type, so it needs the matching text: "OK" for GenericDialog and "Close" otherwise. I need to check that this holds for every dialog type it passes in. NoContentTest gets "Close" for the credentials error, plus new checks on the subscription-found and log-out dialogs. On the production side, ContinueIabSubDialogFragment and DownloadDialogFragment override `setArguments` to ignore null, so the texts set in the constructor survive navigation. RemoveContentDialogFragment probably needs the same fix for its "Log Out" title and button to show. Its source still needs a look.

One edge case: `shown` casts the found view to TextView and calls `isShown()` on it. A wrong id gives null from `findViewById` and fails with an exception, which is fine in a test. The tests should pin down that dialogs opened from the nav graph show their real title and both button labels, and that pressing "Activate" when not logged in still ends up back on noContentFragment.